The default branch of SwitchingLambda casts its stored objects to the opaque types x.a_2, x.p_2 and x.t_2 and calls x.i_2.b. A reader can't tell that this is the Material theme wrapper or what the three arguments are. The class doc repeats the opaque name. The branch and the doc should name the real types and the real theme call, with no change in behaviour.

SwitchingLambda holds four objects and picks a branch by kind. The default branch casts the first three to x.a_2, x.p_2 and x.t_2. It then calls x.i_2.b with those three, the k0.e_2 content lambda, the composer and a0.k_2.r(3079). TvStyle's theme function calls the same entry point with three nulls and the content lambda, so this is probably the Material theme wrapper. Its parameters are probably the colour scheme, shapes and typography. I'm renaming the targets to material.ColorScheme, material.Shapes, material.Typography and material.MaterialTheme.theme, matching how the rest of the project now names these types.

I'm leaving the argument order, the 3079 flag, the unused Integer cast and the other branches as they are. The renaming has to stay consistent with TvStyle and every other caller of the theme function, and some of those still need a look. The class doc says constructor callers pass the four objects in branch order, so I should update its wording too. A test should confirm that kind 2 still reaches the theme call with the same four arguments in the same order.